The FSM construction and merging code is cluttered with casts that do nothing: casting an element to Object, casting an FSM-typed variable to FSM, and casting elements to FSM_node or FSM_trans just before storing them in a Vector. The compiler flags these as redundant, which hides real warnings. The code should compile without them and behave exactly as it does now.

In FSM, several places wrap values in casts that match the type they already have or that the receiving method does not need. When a linear chain is built, keys.elementAt(i) is cast to Object before it goes to transTo. When nodes are merged, copy.m_nodes.elementAt(i) is cast to FSM_node, then handed to m_nodes.insertElementAt. The transition loop casts copy, already declared as FSM, back to FSM, and casts each element to FSM_trans before insertElementAt or addElement. Those Vector methods take the element as a plain object, so none of these casts changes what is stored or which overload is picked. They are redundant, and dropping them changes no behaviour. The same holds in ReadClassifier, where st.nextToken() is cast to String even though it already returns one.

I keep every cast that is needed to call a method on the element: the FSM_node casts in front of transTo and mergeNode, and the Integer cast on the hash lookup in ReadClassifier. Removing those would break the build unless the containers are typed, and I am not changing container types here. No logic changes, so the existing tests for FSM concatenation and merging, and for classifier file reading, should pass as they are. The check that matters is a clean compile with fewer redundant-cast warnings.